PlatformCallDispatcher's instance-creation path is tied to helper types with unclear, opaque names. It is not recognised by Gson as an object constructor, and its error messages depend on unclear helpers. It should plug into Gson directly as an ObjectConstructor, building instances through the given constructor (kind 2) or without one (kind 3). The existing behaviour and error messages must stay the same, so callers and tests can rely on them.

Today the class implements Q2.p_2 and exposes instance creation as g(). For kind 2 it casts target to a Constructor and calls newInstance. An InstantiationException becomes a RuntimeException with the exception as cause. An InvocationTargetException is rethrown with its inner cause, and the constructor is rendered in the message through T2.c_2.b. For kind 3 it allocates through Q2.u_2.a.a(type) and wraps any exception with the "Unable to create instance of … Registering" hint. Implementing Gson's ObjectConstructor means renaming g() to construct(). I also want to format the constructor with ReflectionHelper.constructorToString and allocate through UnsafeAllocator.INSTANCE.newInstance. Then the constructor inside the wording "Failed to invoke constructor '…' with no args" is rendered by Gson itself, while the wording stays in this class. I keep the surrounding catch structure and messages as they are. Anything else that still calls g() needs a look and probably needs updating.

The test must keep five things pinned down. A Made built through its constructor has built set. A throwing constructor yields the exact message with the original exception as cause. An abstract class surfaces an InstantiationException cause. Allocating Made without a constructor must leave built false. For the failing no-constructor case I would rather use Class.class than Runnable. The runtime probably refuses to allocate Class, so the test does not hinge on how the allocator treats interfaces. It only checks that the wrapped message starts with the type and the Registering hint.